The OAuth provider base class declares its request parameters, HTTP client and response handler with types whose single-letter names make it unclear what they are. Meanwhile the code around it is moving to the named async HTTP library. I want providers and their callers to build parameters and send token and user-info requests with that library's client, RequestParams and response handler types, so the whole OAuth layer is readable and uses one library.

Right now the OAuthBase provider contract uses types with unclear names: a_2, k and f. The abstract createRefreshParams and createUserInfoParams return k. executeRequest takes an a_2 client, a k and an f handler, and calls client.b(url, params, handler). I read b as the POST call, which is probably right because token endpoints expect a form post. Nobody can tell that from the name, though. OAuthManager is also switching to AsyncHttpClient, so two libraries would end up mixed inside one flow. Wrapping the old types behind an adapter would keep that split, so I'll move the base class onto AsyncHttpClient, RequestParams and AsyncHttpResponseHandler directly. executeRequest will call client.post explicitly.

Every subclass has to follow. OAuthProvider's overrides need to return RequestParams and fill it with put rather than a. TokenFetcher and any other callers of executeRequest still need a look. createUserInfoParams in OAuthProvider returns null, so I need to check that posting with null params behaves. A test should check that executeRequest sends a POST to the given URL with the given params. It should also check that the refresh params contain client_id, client_secret, grant_type=refresh_token and refresh_token.